The spawn checks only cover the first batch of creatures. The newer ones can be placed in the wrong biome, under the wrong creature type or with the wrong weight or group size without any test failing. These are arrancalinguas, boitata, boiuna, cabracabriola, cachorradapalmeira, capelobo, jacijatere, janai, luison, mapinguari, minhocao, pedegarrafa and tamanduabandeira. The new bosses aguara, quibungo and tejujagua also go unchecked, so one could start spawning naturally. Spawn behaviour should be pinned for every creature the mod ships, including those limited to the mod's own biomes.

SpawnTest works from a table of strings. Each entry gives a creature name, a creature type, a weight, a minimum and maximum group size, and then either a list of biome names or "*". The creaturesSpawnInTheirBiomes test probably walks this table and checks the entry against Forge's spawn lists. A second loop takes a fixed list of bosses, looks each one up in ForgeRegistries.ENTITIES, and goes over every biome in Biome.field_185377_q and every EnumCreatureType, probably to assert the boss never appears there. That list now holds tutu, saci, curupira, kurupi, loboguara and corposeco. The newer creatures and bosses are in neither place, and that is the gap.

I'll extend both data lists and leave the test logic alone. Writing a separate test per creature would repeat the walking logic the table already drives. The companion suites take the same table-driven approach for ranged attackers, boss bars, stats and drops, so this keeps everything consistent. I'll place aguara, quibungo and tejujagua in the boss loop rather than the spawn table, next to tutu, since they should never spawn naturally. The dungeon weight assertions for babau, furao and tutu stay as they are.

Several entries are unusual and need care. boitata and boiuna use WATER_CREATURE, yet boitata also lists jungle and swampland. jacijatere and mapinguari are AMBIENT despite being hostile-looking. luison and tamanduabandeira use the "*" wildcard. cachorradapalmeira and minhocao name biomes with the amazolcloremod: prefix, so the lookup has to resolve mod biomes as well as vanilla names. If those biomes are not registered when the test runs, the check will fail, and I should confirm that before trusting a failure. The mountain creatures list extreme_hills, ice_mountains, extreme_hills_with_trees and smaller_extreme_hills in different orders, which should not matter if matching is set-based. That is worth a look.

The test should pin, for each new creature, the exact type, weight, minimum and maximum, and the biome set, taken from the mod's registration and not guessed. For the three new bosses it should pin that they are missing from every biome's list for every creature type. A failure should name the creature so the faulty entry is easy to find.